The CS detail fetcher sits on a set of private reactive types: its own disposable container, an IO scheduler singleton, a main-thread scheduler, a custom single wrapper and a callback with an onNext hook. The rest of the network layer is moving to standard RxJava 2 and Retrofit, so this fetcher should use the standard types too. It must still run the request off the main thread, deliver the result on the main thread and keep notifying observers as before.

Right now CsDetailFetcher calls getCsDetailByType("logintp", hashMap) on the service and gets back an ApiSingle. It moves that onto IoScheduler.INSTANCE and wraps it in the private SingleObserveOn with AndroidSchedulers.mainThread(), so that onNext and onError reach the ApiCallback on the main thread. Both outcomes go to notifyObservers, so observers have to tell a CSDetailData payload apart from a Throwable. The sibling repositories are already moving to io.reactivex types: Single, CompositeDisposable, Schedulers.io(), the single-operator SingleObserveOn and an onSuccess callback. This file is one of the last on the old types.

I switch the imports to io.reactivex and call the renamed service method getCSDetail. The result becomes a plain Single, subscribed on Schedulers.io() and wrapped in SingleObserveOn with the Android main-thread scheduler. I keep the explicit wrapper rather than switching to observeOn(), so this file looks like the other repositories. Since a Single emits one value, the callback hook becomes onSuccess, and the comment about main-thread delivery is updated to match. The logintp key, the istest parameter and the notify-everything behaviour stay the same.

ApiCallback probably has to expose onSuccess in place of onNext, or this override won't compile. I still need to check that class and the renamed getCSDetail signature in ApiService. A test should check two things. A success must reach observers as a CSDetailData on the main thread. A failure must reach them as a Throwable. The request must also be added to the composite disposable, so that disposing it stops delivery.